The app's event-tracking object is reached through an accessor on App2 named "statistics". Everything done with it is analytics: purchase offers, restriction alerts, player taps, and calls into the `Analytics.logEvent` helper next to `Analytics.tracker`. The mismatch makes call sites confusing and makes the accessor harder to find when reading or searching the tracking code.

I want the accessor named to match the analytics terminology, used the same way across every screen, worker and view holder that records events. What gets recorded must not change: the same events, labels and timing.

Right now every screen that reports something goes through `App2.getStatistics()`. In the restriction alert, most `RestrictionReason` branches call `getPurchaseEvents()` on that object:
- `trackUserRestriction` with labels such as "long_time_offline", "no_internet", "copyright_block", "region_restricted", "government_block", "region_not_detected", "unavailable" and "boom_restricted".
- `trackPurchaseBackgroundShow("default")` for the background-listening case.
- `trackDownloadsPurchase()` for saved tracks.

The button click sends `trackOffer(purchaseFrom)`. It also sends `trackPurchaseBackgroundTap("default")` only when `purchaseFrom` equals "purchase_background". `subscribe()` passes the same object as the first argument to `Analytics.logEvent`, and the reason name as the label.

The problem is naming, not behaviour. The helper class is `Analytics` and the tracker beside it is `Analytics.tracker`, but the object handed to the helper is fetched through something called "statistics". In `subscribe()`, `Analytics.logEvent(App2.getStatistics(), ...)` reads as two different systems even though it is one. A reader searching for analytics code misses every call site that only mentions statistics.

I plan to rename the accessor itself to `getAnalytics()` and update every caller in the same change. An alternative is to add the new name beside the old one and keep `getStatistics()` as a deprecated alias for a while. That spreads the inconsistency over a longer period and leaves two names for one thing, which is exactly what I want to remove. Wrapping the object in a new facade would also be more than this needs. The returned object, its `getPurchaseEvents()`, `getMainTapEvents()` and `sendEvent` methods, and the `Analytics.logEvent` signature all stay as they are. Only the accessor name moves. I still need to confirm that the declared type of the `logEvent` parameter does not mention the old name in a way that should also change.

This touches many places beyond the restriction alert, and the compiler will flag any I miss:
- `RestrictionShuffleStartedActivity` and `RestrictionBackgroundListeningAlertActivity`.
- The `LogoutService`, `UpdatePhotoNameService` and `SyncPermissionsService` workers.
- The `BlockSubscriptionItem` and `SubscriptionSuggestionItem` holders.
- `PlayerTracklistViewHolder`, where both `sendEvent("shuffle", ...)` and several `trackPlayerTap` calls go through the accessor.

I will still search for reflective or string-based references and for any tests or mocks that stub `getStatistics`, since those would not fail at compile time in the same way.

The edge cases are about preserving behaviour exactly:
- Event labels must stay byte-for-byte the same. That includes "boom_restricted", which a comment says deliberately differs from the reason name.
- The shuffle screen has two slightly different strings, "purchase_on_demand_shuffle" and "Purchase_on_demand_shuffle". I will not touch them here.
- `subscribe()` in the alert still indexes `RestrictionReason.values()` with an extra whose default is -1, so a missing extra still throws. A rename should not quietly change that.
- The show/tap pairing for the "default" background label stays intact.
- In `SubscriptionSuggestionItem`, the show event still fires once per holder.

A test should pin down that showing the alert for each reason produces one `trackUserRestriction` call with the expected label. It should also check that the purchase-background case records the show event with "default", and that clicking the button records both `trackOffer("purchase_background")` and the tap with "default". A matching check for the shuffle and background-listening screens, plus a worker firing its `logEvent` name, would show that the renamed accessor still reaches the same tracking object everywhere.